The Robolectric activity tests in the pharmacy client each repeat the same scaffolding. Every class has its own before/after methods to reset preferences and start and stop the fake Backend. Many define their own private text() helper. They log in and build PharmacyMainActivity by hand, then pull the next started intent and check its class name. This boilerplate drowns out what each test is checking and tends to drift between files. I want the main screen test, and its siblings, to read as plain scenarios, using shared test support for backend lifecycle, reading view text, and opening screens. The behaviour being checked should stay the same.

Right now the main-screen test has a setUp that calls TestSupport.resetPreferences() and Backend.start(), and a tearDown that calls Backend.stop(). It has a private text(Activity, int) that casts to TextView, and a started() helper that returns the class name of TestSupport.nextStarted(). Each test builds PharmacyMainActivity from TestSupport.login(phone, "abc123") and calls setup().get(). The first test then takes the guide intent, asserts its component is ShowIamgeListActivity, and builds that activity from the intent. It does the same for NoticeToSetActivity. The order list, member manager and register tests carry their own copies of almost all of this.

The duplication is the real problem. Every suite re-declares the backend lifecycle and the text lookup in slightly different forms. The member manager test also has its own tap() and hand-rolled waitFor loops for finishing. I'm moving the lifecycle into a JUnit rule returned by TestSupport.backend(), which the classes hold as an @Rule field. I'm making text a static import from TestSupport. A rule beats a shared abstract base class here. These tests already use @RunWith(RobolectricTestRunner.class). Some, like the member manager test, still need their own @Before for login. A rule composes with that without forcing an inheritance chain. The rule has to reset preferences before Backend.start(), as the old setUp did, and always stop the backend afterward.

For this class I also want two navigation helpers. openMain(phone) logs in with the standard password and builds PharmacyMainActivity, returning the controller so callers use .get(). follow(Class) takes the next started intent, asserts its component matches the given class, and returns that activity built and set up from the intent. With follow, the guide and notice steps become single lines while still checking the target class. The click() helper stays local, but it inlines the class-name lookup because started() goes away.

There are edge cases to keep intact. In the first test, the later PharmacyMainActivity builds happen without a login intent, and those stay as they are. The 1-second looper idle at the end still decides that neither the guide nor the notice appears. The notice's btn_setting click must still produce an intent with Settings.ACTION_SETTINGS. In the owner/clerk test, the mid-test resetPreferences() and setting pid "1" on 13800000020 must still happen before the second openMain. So openMain must not reset preferences itself, or it would wipe that setup. The sideMenu test still drains the guide intent with a bare nextStarted() before opening the menu.

Other files change with this. The order list test moves to the rule and a login-and-open helper and reads its total through TestSupport.text. The member manager test drops its local waiting code in favour of shared waitText and waitFinished. The register test adopts the rule too. TestSupport needs backend(), text, tap, openMain, loginAndOpen, follow, waitText and waitFinished. I still need to check that nothing else relied on the formerly package-visible helpers in the order list test, which I'm making private.

The tests should pin down the same facts as before. These are the date and weekday panel text, the "0分钟" online time, the "上线" button, and the guide finishing after starttrip. They also cover the notice showing on the second launch only, the side menu rows, and the member-manager row being VISIBLE for the owner and GONE for a clerk. If any assertion changes meaning during the refactor, the refactor is wrong.